Items in the dashboard's "Research & Perspectives" section are built with the wrong data. They carry the created date where author or content type should be, and the external link appears twice. The cards should show title, image, author, content type, link and description correctly.

When a fetched item's category matches "Research & Perspectives" (case-insensitively), the code adds a NewsItem to arrayListResearchAndPerspective. It uses an eight-argument constructor fed id, title, description, image, created date, and then getExternalLink() twice, ending with 0. So the item never gets the author or content type, and one slot holds a duplicate link. The adapter for this section probably reads author and content type, so those fields come out wrong or empty.

I'll switch to the argument order title, image, author, contentType, id, externalLink, description, 0. That order has to match a NewsItem constructor, which I still need to confirm or add in NewsItem. Any overload there with the same parameter types could silently take the call, so I'll check. I'll leave the "Reviews" branch alone; it already uses its own (id, author, title, …) order. The adapter or view holder for this list probably needs a look to bind the new fields. A test should feed an item with category "research & perspectives" in mixed case and assert that each NewsItem field holds the matching source value. It should also assert that items matching none of the categories are still dropped.